The border highlight node no longer builds against the current path-sampling helper. Both mesh modes, meshType 0 and meshType 1, hold its result in a list of the wrong element type. The node should build again and keep drawing the border mesh from the resampled path in both modes.

In BorderHLPathOrMeshNode, both the meshType 0 and meshType 1 branches store the result of PathUtils.getPathPoints(mPath) in an ArrayList<Float>. The single-argument form of that helper now returns a list of Float arrays, probably one array per sampled point. So the declared type no longer matches and the file fails to compile. The fix is to declare pointList as ArrayList<Float[]> in both branches.

I could instead switch to the two-argument overload, which fills a caller-supplied ArrayList<Float>, as getOutlineMesh in BorderHighLightEffect does. That would mean flattening and re-grouping the points myself. I would rather keep the helper's per-point shape. I still need to check that createHVNormalMesh, and whatever meshType 1 passes the list to, accept ArrayList<Float[]>. A test should resample a simple path and check that the mesh built in each mode has the expected vertex and index counts.